The helper class holding the app context still contains unresolved merge-conflict markers, so the project does not build. The "free uses left" toast should use proper singular/plural wording, and the share-sheet and app-settings helpers from our branch must keep working.

Right now the file holds both sides of a conflict. Our side has getCountTip, which formats R.string.ts_free_count_tip with the count, plus the share-sheet helper and the helper that opens the application details settings. The main side replaces the count tip with a version that reads from the plurals resource ts_free_count_left. Because the markers cut through the middle of the class, nothing compiles. I keep both helper methods and take main's plural-based method, getQuantityString. It passes count twice: once to pick the plural form and once as the format argument.

I am not keeping getCountTip next to it. Only one toast shows this text, so two methods would just leave a stale wording behind. The call in CameraResultActivity then has to switch to getQuantityString. That caller only shows the toast when count is above zero. Still, each locale's plural categories need entries, not just "one" and "other". The ts_free_count_tip string is probably unused after this, so I should check and drop it. A test should confirm that a count of 1 and a count of 2 give the right forms, and that the share and settings helpers still behave as before.